JoyPrizeTimerActivity reads poorly in two places. The key handler keeps its result in a variable called isHookMenuKey, which wrongly suggests menu-key hooking. The teardown code also clears preferences twice in a row. Tidy both without changing behavior, so the activity is easier to maintain.

Today onKeyDown sets a flag to true and calls finish() when the key is KEYCODE_BACK. For any other key it stores the result of super.onKeyDown, then returns that flag. The flag is named isHookMenuKey, but the method never checks for the menu key. The value is just whether the event was consumed, so I'll rename it to handled, which matches Android's own meaning for that return value. The logic, the finish() call and the return value stay the same.

The cleanup code in the same class nulls out preferences on two consecutive lines. One assignment does nothing, so I'll drop it and keep the other, leaving the field nulled as before. I considered restructuring the key handler more, for example returning early on back, but a rename keeps the change minimal and clearly behavior-neutral. A test would only need to confirm that back still finishes the activity and returns true, and that other keys still pass through super's result.